In ProgressView, the dialog-window sizing and positioning methods pass the window attributes back through a redundant fully-qualified cast to android.view.WindowManager.LayoutParams. The cast is noise and likely draws compiler or lint warnings. It should go away without changing how the dialog window behaves.

In setWidthMatchHeight and the method below it that sets lp.x and lp.y to 0, the code calls dialogWindow.getAttributes() and casts the result to android.view.WindowManager.LayoutParams before handing it to setAttributes. getAttributes already returns WindowManager.LayoutParams, and the file already refers to it by the short name WindowManager.LayoutParams for the local lp. So the cast changes nothing and only clutters the line, and tools will probably flag it as an unnecessary cast.

I'll drop the cast and pass getAttributes() straight through in both places. That returns the same object lp already holds, so behaviour stays identical. Passing lp instead would read better, but that is a separate cleanup. I'm leaving unchanged that setWidthMatchHeight never modifies lp, so it still does nothing visible. No new test is needed beyond the project still compiling and the dialog still showing where it did before.